The DepthCallStatusCount builder in the ArCore analytics IOSDepthStats messages still extends a base class with a nonstandard name. The message classes around it now use the standard protobuf-lite names. The builder should extend the matching protobuf-lite builder base so the message and its builder agree.

Today the builder for ArCoreLogOuterClass$ArCoreLog$IOSDepthStats$DepthCallStatusCount extends DefaultInstanceWrapper. Its constructor passes DEFAULT_INSTANCE up to super. The message class itself is moving from GeneratedMessage to GeneratedMessageLite, with the parser, exception and byte-type names following. Its createBuilder(prototype) result is cast to this builder. So the builder's superclass has to be the matching GeneratedMessageLite$Builder; otherwise the pair names two different families. Sibling builders, such as the DepthSessionPauseEvent and IOSDepthStats builders, get the same swap. Only the import and the extends clause need to change. The constructor and the OrBuilder interface stay as they are.

I keep the raw, unparameterized superclass here, since that is what this file already uses. The parent IOSDepthStats builder is the one that carries type arguments. I still need to check that GeneratedMessageLite$Builder has a constructor taking the default instance, the way the old base did. A test should build a DepthCallStatusCount through its builder, set status and count, and check the built message and the chained return of this.